The download listeners and their callers are hard to read and easy to get wrong. The listener interface's callbacks are all named `a` or `b` and differ only by their parameters, so completion, failure, pause, cancel and progress cannot be told apart at a glance. The error and status types and the request methods have equally unclear names. I want the download library's types, callbacks and request methods to carry names that say what they do, across every implementer and caller, with no change in behaviour. Maintainers should not have to count parameters to know which event they are handling.

Today `DownloadResultListener` implements `b_2` and overrides a cluster of methods mostly named `a`, plus one named `b`, that differ only by arity and parameter types. `a(downloadId)` hands off to `ImageNotificationTask`. `a(downloadId, reason, current, total)` is the failure path. It compares `reason.v` against the permission-required and unknown values, and either posts a details-screen notification with a random id or rebuilds the request and calls `d()` on it. The pause, cancel, queue and progress callbacks are empty. Nothing in the names says which one is which. Even the doc comment has to speak of the reasons' "v value".

The root problem is naming, not logic. Renaming the library types and members themselves fixes it for everyone. Adding comments in each listener, or wrapping the interface in an adapter, would leave the unclear names in every other implementer and call site.

Because the listener is an interface, every implementer must move in step with it. That includes this Kotlin class, the Java `DownloadListener`, and anything else implementing it. Callers change too:
- `createRequest(...).d()` becomes a start call.
- The status lookup `b(id)` becomes a status getter.
- The request type `c_2` and the owner interface `a_2` get proper names.
- The progress view's `l()` and `m()` get names for idle and determinate states.
- Comments that mention `v` or the `q` field need rewording to match.

The rest of the project still needs a search for leftover references to the old package paths, because a missed caller would simply fail to compile.

The risky part is mapping each old overload to its new name by signature:
- `a(int)` becomes completed.
- `a(int, int)` becomes canceled.
- `a(int, int, int)` becomes queued.
- `a(int, int, int, float)` becomes progress.
- `a(int, reason, int, int)` becomes failed.
- `b(int, reason, int, int)` becomes paused.

Swapping the two four-argument reason callbacks would still compile, but it would retry downloads on pause and do nothing on failure. The Java listener's `a(int, int)` must likewise end up as cancel. Behaviour must stay identical in every case: the failure check still compares by code, not identity; the notification extras and the random id are unchanged; the retry still builds a new request with `item.listener!!` and starts it.

A test should pin down the routing on the failure callback. A permission-required or unknown reason should post a notification and start no request. Any other reason should start a new request. Completion should launch the image notification task. For the Java listener, the tests should check that completion, failure, pause and cancel set the status to SUCCESSFUL, FAILED, PAUSED and CANCELED, and that progress sets RUNNING.